The weather screen labels wind speed as "km/h", but the value it prints is the raw speed from the weather response, which is in metres per second. The compass direction is also off by half a sector: 46° is reported as NE and 100° as E, while 23°, 80° and 350° come out wrong. A response with no wind block should not leave a half-filled weather screen. The readings should stay blank. The speed should be labelled "m/s", each direction should name the sector it actually falls in, and a windless reply should leave the screen untouched.

Today the weather screen builds the speed line as "Speed: " plus the wind's speed string plus " km/h". That string is the number exactly as the service sends it, and its unit is metres per second. So the label misstates the unit even though the number is right. The fix belongs in the label, not the number. The converted form shown elsewhere, "16.09 Kph N" in the stored `windSpeed` of `array_weather_data`, still goes through `Constant.speedConversion` and should not change. I only change the suffix to " m/s" on both the normal and the placeholder path, so a missing-degree reply still reads "Speed: 10 m/s".

`Constant.getWindDirection` is the bigger problem. Its boundaries follow the old expectations: 0 to 45 is N, 46 to 90 is NE, 100 and 135 are E, 180 is SE, and so on up to 316 to 359 as NW. Each compass point therefore covers the 45° after its bearing, when it should cover the 45° centred on it. I want eight centred sectors. N runs from above 337.5 through 22.5, NE up to 67.5, E up to 112.5, and each later point follows every 45° around to NW ending at 337.5. The edges need care. 22.5, 67.5, 112.5 and 337.5 each belong to the lower sector, so each upper bound is inclusive. 350 and 360 must wrap back to N. An empty string or null still has to give N, as it does now, so parsing must tolerate both before any comparison. Decimal bearings such as "22.5" must parse as numbers, not integers.

For the windless case, the reply still carries `dt` and `main` but has no `wind` object at all. The code probably reads the wind speed to fill the screen or to convert it, and something goes wrong when the object is absent. This needs a look. I don't want to show a dash for speed here, because without a speed there is nothing to convert and no sensible row to store. The chosen behaviour is to leave the screen as it was, with every reading text blank. This is different from the existing case where `wind` is present but `deg` is missing, which still fills placeholders.

Tests pin all three points. The full-response test expects the " m/s" suffix. The placeholder test expects "Speed: 10 m/s" and still expects "16.09 Kph N" and the default icon. The sector table covers every compass point, including 22.5/23, 67.5, 80, 112.5, 337.5, 350, 360, empty and null. After that, the local server's body switches to a reply with no wind. A fresh weather screen for "New York" must then show an empty string for every reading. To allow this, the body variable becomes reassignable inside the test.

Other tests change alongside this one, covering favourites dates in the city's zone, filter resets and ad handling. They are independent of the weather fixes, so I keep the weather work confined to the label, the direction function and the missing-wind path.